The trail renderer and the game state it reads use names that don't say what they mean. The actor flag that marks a pool slot as in play is called `flipped`. The world scale field is `scale2`. The setter's parameter is `f`, and the actor array passed in for recording is called `positions`. Anyone reading the trail code has to trace these back to understand when a trail is drawn or shrunk. The names should describe their meaning, with no change in behaviour.

`TrailRenderer.recordPositions` walks the actor array one slot at a time. For each slot whose flag is set, it shifts that slot's `TRAIL_LEN` history entries when the 25 ms bucket advances, then writes the current position at offset `j*TRAIL_LEN`. Other slots fall into a separate branch. The flag is `flipped`, and the pool comment in `LevelScene` already says it marks a slot in play, so the name hides the meaning. The draw path divides 5 by `scale2` to size the points, and the comment there restates that with the same opaque name.

I'm renaming the field to `worldScale` to match `setWorldScale` and the level's own `worldScale` field. The setter parameter becomes `scale`, and the array parameter becomes `actors` because it holds actors, not coordinates. On `Actor`, `flipped` becomes `inPlay`. The other vague actor fields get meaningful names in the same pass (`scale` becomes `kickTime`, `timer` becomes `respawnTimer`, and so on), and `LevelScene`'s fields are renamed in the same spirit. I'm keeping the logic untouched. That includes the 16-actor limit noted in the comment, which I'm leaving alone rather than fixing here.

Every reader of `Actor.flipped` and `Actor.scale` has to move with the rename. That includes `SpaceOutFlowTest`, which counts in-play balls and checks that the first ball's kick value starts at zero and becomes positive after a tilt. I'll search the project for any remaining references, including reflection strings. The existing flow test is the check: in-play counts of 1 then 2 after 40 frames, and the kick time assertions, should still pass unchanged apart from the field names.